The tracking test checks that tapping "more info" in the vehicle bottom sheet opens MoreInfoFragment, but it stops there. Nothing confirms that the fragment's status tiles show the vehicle's latest position, with ignition "ON" and "Connected". That needs covering so a regression in those tiles gets caught.

Right now the test clicks text_moreInfoBottomSheet and calls TrackingDriver.shown with MoreInfoFragment.class, then throws the result away. So it only proves the fragment opens. Its contents are never examined. The tiles sit in a String array field named events_type, which the fragment probably fills after the latest position arrives rather than right away. Reading it just once could therefore race the data and give a flaky failure.

I'll keep the fragment that shown returns. I'll use TrackingDriver.idle to wait until events_type[1] equals "Connected", reading the private field through TrackingDriver.field since the fragment probably exposes no accessor. After that I'll assert that events_type[0] is "ON". I wait on the connection tile and assert the ignition tile afterward, which assumes both tiles are filled in the same update. That is worth checking in the fragment. No production code changes. The test pins down the tile order: index 0 is ignition and index 1 is connection.